Screens that check whether an event bonus applies to a battle mode ask the primary event config in different ways. The tournament entry view checks for royal tournament with one of these. All these checks should ask one way, so the bonus marker matches the other screens.

Today the tournament entry view builds its points table and shows the event bonus label and plus sign only when `EventSchedules.getPrimaryConfig().getBattleModes()` contains `BattleMode.ROYAL_TOURNAMENT`. Elsewhere the same question goes through `getBattleModes`, `getModes`, `getActiveModes` or `getBonusModes`. Each of these could mean something a little different, for example every configured mode versus only the active ones. If they do, this marker can disagree with the expedition panel, node widget or mountain card for the same event. I am moving every caller onto the single `getActiveKeys()` lookup. Then "is this mode boosted right now" has one answer everywhere.

The change is only in the membership test. Layout, colspan and sizing stay as they are. The old accessors on `EventBonusManager` probably need removing or a look to confirm nothing else uses them. A test should check that the marker appears exactly when `ROYAL_TOURNAMENT` is among the active keys, and is absent when the config has no active keys.